The online video player's "set as ringtone" download misbehaves when things go wrong. An HTTP error response, such as a 404 page, is saved to disk as if it were the video. A connection that drops mid-body leaves a partial file, and a later tap then treats that file as already downloaded. A failed download only closes the progress dialog silently. Tapping when the file already exists shows a toast and nothing else. Failures should save nothing, close the dialog and tell the user the download failed. An existing file should play. The dialog must not outlive the activity.

Right now `onResponse` never checks the status code. It creates the folder and file, opens a `BufferedSink`, and `writeAll`s the response source straight into the file. An error page therefore becomes the "video". If `writeAll` throws partway, the sink is never closed and the half-written file stays on disk. `file.exists()` in the click handler then takes that file as a finished download, so the user can never retry. `onFailure` only dismisses `pd` on the UI thread. If the outer try throws, for example on a bad URL like an empty string, the exception is just printed and the dialog stays up. Nothing dismisses `pd` when the activity is destroyed.

My plan is to reject any response where `isSuccessful()` is false by closing it and routing into `onFailure` with an IOException carrying the code. That way there is one failure path, and it dismisses the dialog and shows a "Download failed" toast. I don't want to duplicate that UI code. The copy goes into try-with-resources so the sink always closes. On an IOException I delete the file and call `onFailure`. Deleting matters more than closing, because the existence check is the cache test. The outer catch also dismisses `pd`. `onDestroy` dismisses `pd` before calling super. When the file already exists, the tap shows the toast and then runs `DownloadImage(file)` so the saved video plays. The list activity has the same download flow and probably needs the same fixes.

Tests should cover an unreachable host, a 404, a server that promises more bytes than it sends, and an empty URL. In each case the dialog should close, the "Download failed" toast should appear, and no file should remain in the download folder.